The editor's font-size controls are inconsistent. The "Aumentar tamanho da fonte" item in the Code menu is backed by an action whose name says nothing about what it does, and a comment has to explain it. Its counterpart for shrinking the font ignores the configured step and always subtracts 2. Both should behave symmetrically, honour the step, and use F3 (smaller) and F4 (larger) as their keys.

Right now `MenuBar` wires the increase-font item to `PlusTwoStep`, with a comment explaining that this class backs the item. `EditorActions` registers it. `FontSizeAction` looks it up by class to toggle enablement when the size is exactly 10 or 32, and the `MainWindowTest` font-size test fetches it the same way. `DecreaseFontAction` is clearly named, but its `computeFontSize` returns `previousSize - 2` and discards `step`. Its constructor passes `'r'`, while the other actions take a key code. So the pair is not symmetric in name, arithmetic or key.

I'll replace `PlusTwoStep` with `IncreaseFontAction`, a `FontSizeAction` subclass that takes `KeyEvent.VK_F4` and returns `fontSize + step`. I'm not just adding a better comment, because the name is what every caller uses. Actions are fetched by `Class` in `EditorActions.getAction`, so every reference has to move together: the menu, the registration, the three branches in `FontSizeAction`, and the test. `DecreaseFontAction` switches to `VK_F3` and `previousSize - step`. One edge case still needs a look. The enablement checks use exact equality with 10 and 32, so a step that doesn't land on those values could skip past them, unless clamping happens elsewhere. The test should step the size up until increase disables, then back down, and confirm it stays between 10 and 32 and is kept.